The activities look up their layouts, view IDs and strings through the app.core.AppResources indirection instead of the app's own generated R class. These references should point straight at the heartrate R class. That cuts an extra layer, keeps them checked by the resource compiler, and lets IDE navigation and lint work on them. Behavior on the expert-mode screen and the other screens must not change.

ExpertModeProviderActivity inflates its content with AppResources.LayoutIds.activity_expert_mode. It finds the API base URL EditText and the enabled Switch through AppResources.Id.expert_mode_api_base_url and AppResources.Id.expert_mode_enabled. The other activities follow the same pattern, and NotYouActivity also uses AppResources.StringResources for a string. I want each of these to refer to com.dradatro.android.heartrate.R: R.layout, R.id and R.string with the same resource names. I swap the import and leave the surrounding logic alone, including the AppSession and AppPreferences2 setup and the switch listener. A wrapper over AppResources would keep the indirection I'm trying to remove, so I don't add one.

The same change has to land in every class that uses these references, and in tests such as ExpertModeProviderActivityTest, which looks views up by ID. Whether AppResources is still needed elsewhere is something I'll check afterwards. The Robolectric test should still pin the behavior: toggle the switch, set the URL text with surrounding spaces, pause, and expect expert mode to be on. That shows the R IDs resolve to the same views as before.